Clearing a report filter in the report fragments means writing setSelectedText(button, (String[]) null), with a cast needed only to pick the right overload, and a few places also carry a stray double semicolon. Clearing should take a plain null, and what the user sees must stay the same.

Every clear listener in the report fragments sets its filter value to null and then calls setSelectedText with a null label array cast to String[]. One comment in CustomerReportFragment states why: the cast selects the array overload. So a bare null is probably ambiguous, or resolves to the wrong overload, given the methods BaseRptFragment declares today. In the StoreGoods fragments the call also ends with a doubled semicolon. I could keep the casts and write the reason down in one place, but every new clear listener would need the same trick, and missing it fails in a confusing way.

The better fix is to make the setSelectedText overloads in BaseRptFragment such that null has one obvious target. Then every call site drops the cast, and the now-stale comment goes with it. I still need to check the other callers of any overload I change or remove, including fragments I have not looked at yet. A null argument must keep clearing the button label, and the field must still reset, so that doQuery sends an empty string exactly as it does for a filter never chosen. A test should pin that down: after a clear, the button shows no selection and the query sends no stale value.